The bid/ask fragment, like its sibling quote fragments, uses its own names for the show and hide hooks. So the shared base fragment cannot drive it the same way as the others. Its start and stop behavior should run from the shared base-class callbacks.

Today `onViewShown` resets `serviceId`, `symbolId` and `quoteData`. It then builds the presenter, draws once and starts a polling thread, or returns early when there is no symbol. `onViewHidden` calls `requestQueue.unRegSymbol` only when `symbolId` is non-null and stops polling. Neither is an override, so nothing ties them to `MBkUIFragment`. They probably run only if something calls these exact names. I am mapping the start path onto `onQuoteConnectFailed` and the stop path onto `onQuoteDisconnected`, both marked `@Override`. Some of the other fragments follow the same scheme. The "connect failed" name reads oddly for a start hook, but it is a hook the base class offers.

`@Override` lets the compiler flag any mismatch in name or signature. Both hooks stay `protected`. I still need to check that the base declares them with matching visibility. The bodies do not change, so the null-symbol guards still hold. A test should pin down three things: the start hook subscribes and starts one thread, a missing symbol starts none, and the stop hook with no symbol leaves `requestQueue` untouched.